The more-menu test for the live room triggers the 豪华榜 entry by calling the fragment's click handler directly, not by touching the cell. It therefore never proves that a real touch on that entry opens the room's ranking panel. The test should drive it through an actual tap.

Today the test finds the grid cell whose `more_item` view is the deluxe entry. It then calls `more.onMenuClick(deluxe)` itself, with a comment claiming this is what the cell reports when touched. That claim is never checked. If the listener wiring on the cell broke, or the handler were rerouted, the test would still pass, because it skips the touch path entirely. I want the request to `/room/getroomfans` to follow from a genuine tap on the view.

I'll use the project's `Touch.tap` helper on `deluxe`. It probably dispatches real down/up events, so the view's own listeners decide what happens. A real touch needs the view laid out at a known size and density, so I'm pinning the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Otherwise the tap coordinates could fall outside a zero-sized or differently sized cell. The rest stays as it is: `HallFakeApi.settle()` and the assertion on the sent request.